Users keeps every password exactly as it was passed to addUser, and getPasswd hands that same text back to any caller. The password text should not be kept in the object at all. Store only a salted, one-way hash, so two users with the same password get different stored values. checkPasswd must behave as it does now: the right password returns the uid, and an unknown user, a wrong password or a null password returns 0. getPasswd should return the stored hash, never the original password.

Right now addUser puts the raw passwd into PasswdVector next to the uid and name. getPasswd returns whatever is at the matching index, and checkPasswd compares it with the supplied password using equals. Both the stored value and the value getPasswd returns are the plaintext. The class is built as three parallel vectors, so I want a change that fits that layout. Adding a fourth vector just for salts would mean keeping it in step with the other three in every place that adds or looks up a user.

My plan is one private static helper that runs PBKDF2WithHmacSHA256 at 600000 iterations with a 256-bit output. It returns the salt and the hash in Base64, joined by a colon, so both live in the single PasswdVector entry. When the helper is given no stored value it draws a fresh 16-byte salt from SecureRandom, which is what addUser needs. When it is given a stored value it reads the salt back from the text before the colon, so checkPasswd can hash the candidate password the same way and compare strings with equals as before. I am not using a plain MessageDigest: it has no salt, so identical passwords would give identical entries. A missing algorithm is a broken runtime, not a bad login, so I rethrow it as IllegalStateException rather than returning 0.

Null handling has to stay the same. The helper returns null for a null passwd, so addUser with a null password still stores null and checkPasswd still returns 0 for that user. A null candidate hashes to null, and p.equals(null) is false, so that also returns 0. getPasswd now returns the hash, so I update its javadoc, and any callers that expect plaintext still need a look. The high iteration count makes every addUser and checkPasswd slower, which the tests will probably feel. The tests should confirm that correct passwords still return the uid, that wrong, unknown and null cases still return 0, and that getPasswd for bob is no longer the plain password.